The app sets its in-app Remote Config defaults in two places on the same Firebase instance: the remote config manager loads a bundled XML resource, and the other config code probably sets its own. Until a fetch lands, a flag's value depends on which setup ran last. There should be one set of defaults.

Right now FirebaseRemoteConfigManager applies its settings, then calls setDefaultsAsync with R.xml.remote_config_defaults before fetchAndActivate. Its own comment says getters called before that task finishes return the bundled defaults or values activated earlier. If RemoteConfigImpl also sets defaults on this instance, as I believe it does, the two calls compete. As I understand Firebase, each setDefaultsAsync replaces the whole default map rather than merging into it. So a key that only one source defines, or that the two sources define differently, gives an answer that depends on startup order.

I don't want to keep the XML and copy it into the other class. Instead I'll move the defaults into one shared map in the base remoteconfig package and have both classes pass that map in. The R import then goes away. I still need to check whether anything else reads remote_config_defaults before I delete the resource. A test should fetch a config that leaves a key unset and assert that both classes' getters return the shared default for it.